When the complaint-status request gets back an empty or null reply, the app does nothing visible. The progress dialog stays on screen and the user gets no message, so the screen looks frozen. An empty reply should close the dialog and show the usual error toast.

Right now the Volley success listener cancels the "CmpStatus_Req" requests, stores the reply in resString, and only acts when resString is non-null and non-empty. There is no else branch. An empty body therefore skips all handling: ba.closeProgressDialog() is never called and no toast appears. The callback is not invoked either, which is acceptable because there is nothing to hand back. The fix is an else on that same condition. It closes the progress dialog and calls ba.toastValidationMessage with "921  " plus the error_occured string and the error drawable, which matches the code this class already uses for its other failures. I am not restructuring the block into an early return. Adding an else keeps the existing try/catch untouched, and the comment above the condition needs rewording to describe the new behaviour.

The same gap exists in several sibling async tasks (XpReg, LastRecharge, OfflineReport, the bank list, DTH offers and others), so each gets the same treatment with its own code. A test should feed an empty string and, if the listener can receive one, a null. It should assert that the dialog closes, that the 921 toast appears once, and that the callback is never called. Before that, `Log.d` with the response runs earlier in the listener and still needs a look to see whether it tolerates a null reply.